Opening the shared-application view in SCAppShare's popupAppViewWindow has two faults. If the app-share component was never created, the call fails on a null reference. When it does run, the session is enrolled with the control value where the data-location value belongs, so enrollment gets the wrong setting.

popupAppViewWindow calls straight into appShare (ApSetMeetingType(5), ApEnableRemoteControl(false)) without checking it. When the app-share object was never set up, this throws. The call is synchronized and sits inside the UI flow, so the throw probably breaks a larger sequence. The simplest fix is an early return when appShare is null: with no component there is nothing to show. Creating the component lazily would be another option, but this method has none of the setup data that creation needs. The second fault is in the call to apSessionEnroll. It receives `control` in the slot that follows isHost, while `isDataLocation` comes in as a parameter and is never used. That looks like a slip, so I'll pass isDataLocation there.

I'll leave the option flags (0|2|1, which makes 3) and the join meeting id unchanged. `control` then goes unused in this method. Whether the callers rely on it elsewhere still needs a look. A test should check two things: a null appShare returns quietly and makes no enroll call, and the data-location value reaches apSessionEnroll in that position.